The Kuaishou reward-video adapter does not report load results to GroMore reliably. If Kuaishou returns an empty ad list, the load callbacks throw instead of reporting a failure. Outside client bidding, one load can report success twice, or report success before it turns out there is no ad. When Kuaishou verifies a reward, the reward item passed on still says the reward was not verified. Each load should give GroMore exactly one clear outcome, a failure when no ad comes back, and verified rewards should be marked as verified so users get paid out.

Kuaishou gives this adapter two load callbacks, onRewardVideoResult and onRewardVideoAdLoad, and both read list.get(0) with no check. In client-bidding mode onRewardVideoResult takes the first ad, reads its eCPM and reports success with that price. In the other mode it calls callLoadSuccess first and reads the list afterwards. onRewardVideoAdLoad stores the ad and reads its eCPM before it checks the mode. Outside bidding it then calls callLoadSuccess again. So an empty or null list throws in every path. In non-bidding mode GroMore may already have heard "success" with mKsRewardVideoAd still unset, and a normal load reports success twice.

The fix is to guard the top of both callbacks. If the list is null or empty, I call callLoadFail with a GMCustomAdError and return. I use code 0 and "no ad", the same as the interstitial and full-screen adapters, so the three Kuaishou adapters match. I put the guard ahead of the bidding branch and do not repeat it inside each branch. That way the non-bidding path can never report success before it learns there is nothing to show. I also drop the callLoadSuccess from the non-bidding branch of onRewardVideoAdLoad. onRewardVideoResult becomes the only place that reports success in both modes, and onRewardVideoAdLoad only refreshes the stored ad and tracks. The code might suggest the opposite, keeping success in the later callback. I keep it in the earlier one because that is where the bidding path already reports it with a price, and the full-screen adapter is being changed the same way.

One edge case needs care. If onRewardVideoResult succeeds and onRewardVideoAdLoad later arrives with an empty list, the new guard calls callLoadFail after a success. I accept that for consistency with the full-screen adapter, but whether GroMore tolerates a failure after a success still needs a look. Another case: a non-empty list still has only its first element used, and I keep that behaviour.

In onRewardVerify, rewardVerify() returns false even though the callback exists to say the reward was verified. I change it to true. Kuaishou gives no amount, name or data with this callback, so those stay 0 and null, and I rewrite the comment to explain that, not to present it as a defect. The stale comments about throwing and double success go away as well.

Tests should check these cases. An empty or null list in either callback, in either mode, produces a single callLoadFail and no exception. A normal non-bidding load produces exactly one callLoadSuccess. A bidding load still produces one success carrying the eCPM. After onRewardVideoAdLoad, mKsRewardVideoAd is set. The RewardItem passed from onRewardVerify reports rewardVerify true.